The tooltips on time and date field labels are shown through the old tooltip helper, which positions its arrow its own way. They should use the shared balloon-style popup so that they look and behave like the other field tooltips. The arrow should stay anchored to the end of the label.

Right now the ClickableSpan's onClick in TimeFieldModel calls showTooltip. It passes the label's context, the tvLabel view, tooltipFieldLabel, an arrow position from calculateArrowPosition(tvLabel) and ArrowConstraints.ALIGN_ANCHOR. It also passes a callback that rebuilds the label text with buildLabel, with the final argument set to true. DateFieldModel has the same shape. I want both on the balloon helper, probably provided by TooltipFieldModel or a shared base. I'll switch the call to showBalloon and use getEndFraction for the arrow position, keeping ALIGN_ANCHOR. The balloon signature takes one more argument before the callback, and I pass null there. I assume that slot is an optional setting these fields don't need, but I still need to check what it means.

I'm not rewriting the label-rebuild callback. It should keep restoring the span text the same way. The other callers of showTooltip and calculateArrowPosition need checking, so nothing is left using the old helper by mistake. A test should click the span on both field types and check two things: the balloon opens anchored to tvLabel with the end-fraction arrow, and the label text is rebuilt through buildLabel.